Several helpers in the view utility class have names that misdescribe what they do, and this misleads callers. The method that asks the service to join a conversation is called as if it fetched history. The method that compares two presence statuses by type and name is called as if it compared users. Parameters talk about message dates and time strings when they hold status text. I want these helpers and their parameters named for what they actually do, with every caller updated and behaviour left exactly as it is.

Right now `requestHistory` takes an activity and a string called `dn`, and it only calls `getMessengerService().joinConversation` with an `OpenChatCallback`. Both callers pass a conversation guid or id, not a dn. `isSameUser` checks that two `PresenceStatus` objects have equal `getType()` and equal `getName()`. Its callers use it to find a status in an adapter, a buddy status in a list, or a busy status, so it compares statuses, not users. In `bindContact` the second TextView gets `getDisplayStatus` text but is named `messageDate`. `setOptionalText` names its argument `timeStr` even though it takes any string. None of this is a bug. It is naming that sends readers the wrong way.

I'll rename `requestHistory` to `joinConversation` with a `guid` parameter, to match the service call it wraps. I'll rename `isSameUser` to `isSameStatus` with neutral parameter names, and rename the text parameters to `statusText` and `text`. I'm not keeping the old names as deprecated aliases. These are internal static helpers, and the callers are few and easy to update.

The callers to update are the dialog handler in `MessengerAbsActivity`, `EventBroadcastReceiver`, `MessengerMain` and two spots in `NMService`. A project-wide search should confirm there are no others, and Java's compiler will catch any I miss. Semantics must not move. `isSameStatus` still requires equal type and uses `TextUtils.equals`, so two null names still match. `setOptionalText` still hides the view when the text is empty. A test should pin down those comparison results and that the status text lands in the right view.